The detail screen code carries redundant casts: a String cast when loading each snapshot URL and an AppData cast on the parcelable extra. They add noise and trigger "redundant cast" warnings. It should read cleanly with no change in behaviour, matching similar tidy-ups elsewhere.

When the snapshot strip is built, each entry from appData.getSnapshots() is cast to String before going to Picasso. When the activity starts with an "appData" extra, the result of getParcelableExtra is cast to AppData. The second cast adds nothing, because getParcelableExtra is generic over its return type and the assignment infers AppData. The first cast is only needed if getSnapshots returns a raw or Object-typed list. I still need to confirm it is declared as a List of String. If it is not, dropping the cast breaks the build because none of Picasso's overloaded load calls accepts an Object, and then the getter's declared type should be fixed rather than the cast kept.

Nothing else in this activity depends on the casts, and the loading-dialog branch without the extra stays as it is. The same sweep covers an unneeded local in SearchActivity.highlightKeyword, a throwaway Date in EditMemberInfoActivity, and an interface cast in PersonActivity. Since the work is purely cosmetic, the real check is that it compiles without cast warnings. After that, snapshots should still load with their placeholder and error drawables, and an AppData passed by intent should still arrive intact.